Once a tags view is detached from its window and later attached again, for example when it is recycled in a list or when a screen comes back from the back stack, its tags stop re-laying out after size changes. Re-layout should keep working every time the view returns to a window.

Right now `disposable` is a `val` built once, when the view is created. It subscribes to `a_2(1, this@WrappingTagsView)`. That name is unclear, but it is probably a stream of layout events. The stream is debounced with `e(100L, TimeUnit.MILLISECONDS)`, filtered so it only fires when `tags` is non-empty, moved onto `c_2.a()`, and then calls `layoutTags()`. `onDetachedFromWindow` probably disposes that subscription, though I still need to check its body to be sure. Because the property is a `val`, nothing ever recreates the subscription, so a reattached view is left with a dead subscription.

I'll pull the chain out into a single function and make the property a `var`. In `onAttachedToWindow` I'll resubscribe, but only if the current subscription is disposed. I could instead subscribe only on attach, but keeping the subscription made at creation together with the `isDisposed` guard means the first attach does not subscribe twice. It also means a repeated attach without a detach does not leak a second subscription.

A test should detach and reattach the view, trigger a layout change, and check that `layoutTags()` runs after the debounce. It should also check that the first attach leaves exactly one active subscription.